The home screen's version check on startup has no test coverage. When the server reports a newer optional version, the app should show the update dialog. If the user taps cancel, the dialog should close and the app should remember that version so it is not offered again. Nothing currently checks this, so a regression in the dialog, its text or the remembered skip version would go unnoticed. I want a test against the fake app server that exercises this path end to end and then restores the server's version data so other tests are unaffected.

The existing home activity tests cover navigation, such as switching between the main page and MeFragment. They rely on a fake AppServer, reached through Server.get(), whose canned responses include a "version" object. That object's versionCode appears to be "14", which matches the installed build, so the update prompt never shows in tests. To reach the update path I need the server to advertise a higher code, which I will set to 15.

AppServer keeps its data in a private field named "data". I will read it through reflection, pull out the "version" JsonObject and overwrite versionCode in place. That is less intrusive than adding a setter to the test server just for one case, since only this test file changes. Because the object is shared across tests, I will restore "14" in a finally block so a failure cannot leak a newer version into later tests.

In the flow, I log out and then start home through the Accounts helpers. Then I use Server.idleUntil to wait until ShadowDialog's latest dialog is an UpdateDialog, because the version check is asynchronous and a single looper pass probably is not enough. The explan text view should read "当前为最新版本". That seems odd for an update prompt, but it is probably what the dialog shows for this fixture's description, and pinning it catches a change in the binding. I still need to confirm it against the layout and the server data. Clicking R.id.cancel should dismiss the dialog.

The test should assert that the dialog is no longer showing after cancel. It should also assert that AppPreference.getInstance().getUpAppCode() now returns 15, which shows the skip was recorded with the offered version and not the installed one. I need imports for assertFalse, Dialog, UpdateDialog, JsonObject, AppServer and Field. The logout-then-home order probably matters because the check runs when home opens, so it must start fresh after the version is changed.